Reading the status line and the latest progress dialog's text is written out separately in VpnTest, ScreensTest and the shared test helpers, each with its own copy of the lookup. Tests should share one way to read these, so the three copies cannot drift apart.

VpnTest has its own status() that reads tv_status through screen.text, and its own dialogText() that finds tv_content on ShadowDialog.getLatestDialog(). ScreensTest defines an Activity.status() extension over the decor view, and inlines the same dialog lookup in one assertion. The shared helper file reads tv_status straight off main.window.decorView, both in connectedMain and in ServiceHost.awaitStatus. That is one lookup written several ways.

I'll move both lookups into the shared helper file: an Activity-level status() built on the existing View.text, and a top-level dialogText(). connectedMain and awaitStatus will call status(), and VpnTest's status() will delegate to main.get().status(). That leaves the TextView import in VpnTest unused, so it goes. ScreensTest drops its private extension and its inline dialog lookup. VpnTest reads the status from the activity instead of screen, which I assume is the same decor view, but I still need to check that. No behaviour changes, so the existing assertions, such as "连接中..." and "切换中", are what keep this honest.